Activities collect flows through several near-duplicate extension helpers: collectFlow, collectFlowInState, collectWithLifecycle and collectInLifecycle. Some take the activity as an explicit argument and the state parameter has different names. Callers can't tell which one to use. We want one consistent way for an activity to collect a flow at a given minimum lifecycle state, used everywhere.

In RatingMoreInfoActivity, collectFlow(webSocketManager.events, Lifecycle.State.CREATED) gathers rating updates, and the early exit uses return@collectFlow. Other screens do the same job through collectWithLifecycle(this, …), collectInLifecycle(this@HybridGameActivity, …) or collectFlowInState(…, lifecycleState = …). I'm settling on collectInActivity as the single activity-scoped helper. It's an extension on the activity, so nobody passes the activity in, and its state argument is named minActiveState to match the repeatOnLifecycle idea. I'm choosing this over keeping collectFlow because that name doesn't say what scope it runs in.

For this file I only need the new import, the call site and the labeled return. Because it's a function label, the label has to follow the new name, or the code won't compile. The CREATED state stays as it is, so updates still arrive while the screen is stopped. The other call sites need the same rename, and the view helpers are renamed to show and hide. Any leftover references to the old helpers still need a look. A test should check that an event emitted while the activity is in CREATED still reaches the profile update.